The getMonth expression function is written against opaque, meaningless names: its base class, argument descriptors, evaluation context and the calendar helper all carry short cryptic identifiers, and the overridden members are single letters. That makes the function hard to read, review or extend alongside the other expression functions. It should read in terms of the evaluator's real types and member names, with no change in behaviour.

Today GetMonthFunction extends ra.u_2 and overrides c, b, d, f and a. Judging by what they return, these are probably the name ("getMonth"), the declared arguments (one non-variadic DATETIME), the result type (INTEGER), purity (true) and the evaluate body. The evaluation context is typed as com.google.firebase.messaging.p_2, which is confusing in an expression evaluator. The body converts the DateTime through ve.a_2.q0, reads Calendar.MONTH and adds 1, because that field is zero-based. I will switch to the div evaluable API: subclass Function, override the name, declaredArgs, resultType and isPure properties, build ARG_TYPES from FunctionArgument(EvaluableType.DATETIME, false), and give evaluate an EvaluationContext and an ExpressionContext. For the date I will call argument.toCalendar() in place of the static helper, assuming that is the same conversion.

MinFunction and MinIntegerFunction get the same renaming now, and CustomFunction switches its evaluation context to EvaluationContext, so that everything compiles against one Function base and one EvaluationContext type. Behaviour must stay identical: the result is a Long, January maps to 1 and December to 12. A test should pin those two boundaries, check that the function reports itself pure with one DATETIME argument, and confirm toCalendar gives the same month as the old helper near a month boundary, where the time zone could matter.